On the capital turn-in screen, if the user comes back from the recharge screen and taps the turn-in button before the account has reloaded, the app crashes. The screen drops its account details on resume and waits for fresh ones, and a tap in that gap tries to submit with no account. Until the fresh account arrives, a tap on turn-in should do nothing and must not crash. After the reload, the normal checks (such as the minimum-amount toast) should still work. A regression test should cover this.

In MyWalletCapitalTurnIn, the click handler sends R.id.button_wallet_turn_in straight to submitTurnIn(). onResume clears the account field and reloads it, so there is a window with account null. submitTurnIn probably reads the account, for example the balance that the recharge intent carries as its "account" extra. It then fails on a null account. The most likely time to hit this is right after returning from recharge, since that pause and resume triggers the reload.

I'll guard the click so it is ignored while account is null. The other choice is to disable the button until the load lands. That would mean touching every enable and disable path and the reload callback, and a plain early return is smaller and keeps the rest of the flow the same. The user's tap is lost rather than queued. That seems right, because the balance that the submit would check is not known yet. I'll add a comment saying why the tap is swallowed.

In MyWalletCapitalTurnInTest, I need the ActivityController rather than the open helper so I can drive pause().resume(). The test should go after the recharge assertions. It will clear the balance TextView so it can tell when the reload has landed, pause and resume, tap turn-in at once, and then wait until the balance text is non-empty again. It passes if the tap does not throw. The test then goes on to the existing 50-yuan minimum-amount toast check, which also shows the screen still works after the reload.